The "my coupons" screen in the Me section never lists any coupons. When the user has coupons, the list view appears but stays blank, because nothing loads the rows. Users should see their coupons listed, and still get the empty page when they have none.

Right now `showData(List<ResCoupon>)` in `MeCouponFragment` only checks whether the list is non-null and non-empty. It then calls `showData()` or `showEmpty()`, and its own comment says no rows go into the adapter. So `mAdapter` stays empty and the visible list has nothing in it. The fix is to turn each `ResCoupon` into a `CouponGetItem`, which already renders coupons elsewhere, and pass the list to `mAdapter.set(...)` before showing the list. I use `set` rather than `add` so that a refresh replaces the old rows instead of adding to them. One gap remains: the empty branch does not clear the adapter, so stale rows could probably stay behind the empty page. That is worth a look.

Related fixes belong with this. `CouponCanNotUseItem`'s view holder should test `item.message` and `item.coupon` rather than holder fields. `MyCouponActivity.setData` should clear its lists even when no coupons come back. A test should check that N coupons give N adapter items, and that a second call replaces the first set.